The Modules manager depends on the datatransport and Firebase encoder libraries only because of one misplaced method, `encode`, which writes ClientMetrics to protobuf. That method has nothing to do with module lookup and treats the module maps as encoder tables. Drop that coupling so Modules only manages modules. Keep its "must be installed" failures as plain, direct errors that still carry the same message.

Modules currently has an `encode(ClientMetrics, ByteArrayOutputStream)` method. It wraps `this.instances` and `this.bindings` in a ProtobufEncoderContext and looks up an EncoderContract under ClientMetrics.class. If no entry is found, it throws an EncodingException. The module registry and an encoder table are unrelated concerns, and this one method is why the class imports ClientMetrics, EncodingException, ByteArrayOutputStream and IOException. I plan to delete the method and those imports. The other option is to move it somewhere encoder-specific, but it only helps if something still calls it. I need to check for any callers of `encode` on Modules and settle that before deleting.

Both lookup methods end their not-installed branch by calling `ChallengeFormatter.throwRuntimeError(...)` followed by an unreachable `return null`. That helper probably just throws, but the control flow hides the fact, so the compiler needs the dummy return. I'll throw a RuntimeException with the same message text directly. That makes the branch obviously terminal and removes one more cross-class dependency. A test should check that both methods, called before the manager is installed, throw RuntimeException with "Modules manager must be installed before this method can be called." Lookups after installation should behave as they do now.